Calls to emptyLayout.setErrorType across the app pass bare integers such as 2 for loading and 4 for hidden. Readers then have to look up what each number means, and a wrong digit is easy to miss. These calls should use named EmptyLayout states so the intent is clear at each call site. Behaviour should not change.

In SearchNewsShortVideoFragment, the setup path sets the empty layout to type 2 before calling loadContents(). handleSearchNewsResult then sets it to type 4 before filling the adapter. The same numbers appear in many other screens, where 1 is used after failures and 9 when there is no data. EmptyLayout already seems to offer named constants for these states (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA), so I'll switch to them and import com.solmelio.gansu.common.widget.EmptyLayout where the file doesn't already have it. That is better than adding local constants in each fragment or a new wrapper method, because it keeps one source for the meaning of each code.

This is purely a readability change. Each constant must equal the literal it replaces: 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. I'm leaving codes like 7 and 13 in other files alone where I'm not sure which constant matches, so nothing changes by accident. Beyond compiling, nothing new needs testing. A quick check should confirm the loading state still shows on first load and hides once the search result arrives.